When the ranked rows of a race are asked for one player and then for another, the second answer can carry neighbour rows left over from the first request. For example, after asking for a mid-table player, asking for the last-placed player still shows a row after them. Each request should show only the asked player's own neighbours, and asking for rows should leave the race's stored podium unchanged, so callers get stable, correct leaderboards.

The list-shortening code in RaceModel fills a Race.Podium with the player's neighbours. It only creates a new podium when the one passed in is null; otherwise it writes into the given object. When getRaceEntries calls it, that object is race.podium itself. Slots whose entry is missing or invalid keep whatever they already held. So asking for player 4 writes that player's neighbours into the stored podium. A later request for the last player has no following entry, so its third slot keeps the row left from the earlier call. The stored podium also drifts with every request, although the javadoc claims it is simply "updated".

I want the filler to always work on a fresh Race.Podium that starts from the given podium's first, second and third (or empty when none is given), and then fill it as before. Slots without a valid entry still fall back to the given podium, as the contract says, but not to results from earlier requests. I could clear slots when the entry is missing, but that would throw away real podium entries a caller passes in. Copying inside getRaceEntries alone would leave other callers of the filler still changing their podium in place, so copying in the filler covers them all. The javadoc needs to say that race.podium is not changed. The test builds a single race with six ranked players and calls the same model twice with count 2: for player 4 it expects ranks 3, 4, 5, and then for player 6 only 5 and 6, with no row after the last player.